The reader bookshelf list parser still uses a flag table of its own, while the rest of the app is moving its local data into one shared database (jmportal.db). Server list flags and bookshelf resources should live in that shared store like the other modules' data. A refresh that brings changed resources must not wipe what the device already knows about each resource, such as its download version or whether it was opened, because the server list never carries those values.

Today ResourceParser builds a ReaderFlagStore and calls isFlagSame with the resource id, the flag type and the server's flag to decide whether to reparse. When the flags match, it returns MSG_FAIL, which the caller has to read as "use local data." For each parsed item it checks localStore.exists by resource id and parent id, then calls insert or update. The reader keeps its flags apart from the shared database, and a plain update probably writes the whole ResourceItem, blanking local-only columns that the server never sends.

I'll use the shared FlagStore and give it a DbManager from x.getDb on jmportal.db at version 3. That is the same config ReaderLocalStore and BusHistoryDao now open, so every module works against one database. I could keep ReaderFlagStore and point it at the new database, but then the reader would hold its own copy of the flag logic. The comparison moves to saveFlag. I need to confirm that it returns true when the stored flag equals the server's, and that it records the new flag when they differ. Otherwise the MSG_FAIL path flips or the list reparses forever. For existing rows I'll call updateResource, which writes only the columns the item actually holds, so localchangetime and the open flag survive a refresh.

Tests should cover four cases. A matching flag must skip parsing and return MSG_FAIL. A changed flag must be stored and the list parsed. An existing row whose item comes without download fields must keep its local values. A new resource id and parent id pair must be inserted. Other callers of the old flag store and update still need a look.